In the relative-list screen's swipe menu setup, the single red "delete" action is held in a variable called openItem. The name does not match what the button does, so readers can misread it. This matches a wider cleanup of swipe menu variable names across activities. Behaviour should not change.

In FamilyRelativeListActivity, the SwipeMenuCreator builds one SwipeMenuItem. It has a red background, is 100dp wide, and has a white 18-size title from R.string.delete. It is named openItem, which is probably a leftover from a template. The comment already says the only swipe action is a delete button, so the name contradicts the code beside it. Other activities have the same problem. One names its delete item bindMenuItem, and DeviceListActivity calls its bind item deleteItem. I'm renaming those as part of the same sweep, so every variable is named after its title resource.

I'll rename the local to deleteItem. I'm not pulling the menu construction into a shared helper. The screens use different colors and item counts, and a plain rename keeps this change free of behaviour risk. The variable is local to create(), so nothing outside needs updating. No test should be needed beyond checking that it compiles and the swipe still shows a single delete button.